Pending sign-in requests and the new sign-in approval screen state must survive being saved and restored. Today PendingLoginRequest is rebuilt through a shared creator selected by a numeric tag, which is fragile to extend. Each parcelable should restore through its own type instead, with toString output unchanged.

PendingLoginRequest's CREATOR is currently a RouteParcelCreator built with the byte 10. It probably switches on that tag to decide which class to build, so correct restoring depends on a magic number matching a branch elsewhere. The approval work adds types such as SpecialCircumstance and the approval view states, and they all need creators. Adding more tag branches would grow that coupling, so I am moving to the generic ParcelCreator keyed by the class, as ConfirmLogout and SpecialCircumstance do. LoginApprovalState is the exception: it keeps its own creator because of its presence marker and nested parcelables.

The class comment still holds. The three strings have to be read back in the order writeToParcel writes them, and I need to check that ParcelCreator really honours that order for this class. The toString helpers now come from ColorSchemeHelper, an unclear name, in place of ObjectUtils. I should confirm that startBuilder and finish produce the same text. A test should parcel a PendingLoginRequest and read it back equal, including null fields, and should pin the exact toString string.